In the brow tool, cancelling with option -1 or applying a new brow hands the saved start-time face points straight back to the face data. Later point edits, such as a contour fine-tune followed by undo, redo and cancel, then change those saved originals. Cancel should bring back the true starting points.

BrowHandler keeps originalPoints from start. Both adjustBrow(-1) and applyNewBrow pass that same array to facePoints.setPoints. After that call, facePoints probably holds a reference to the saved originals and not a copy of them. Any later change made to facePoints' array in place, by a brow edit or by another tool working on the same face, then also writes into originalPoints. The next restore brings back those changed values rather than the start state. I want to check whether setPoints copies the array itself. The aliasing the test targets suggests it does not.

The smallest fix is to clone at the point of use: originalPoints.clone() in both places. A float array clone is a full copy, so that is enough. I leave setPoints alone, since other callers may depend on its current behaviour. A test should edit points, restore them, edit again, and then check that a second restore still matches the first snapshot.